The injected view model factory field in ViewerActivity, EditorFragment, ContainerFragment, NavigationFragment and MainActivity is called `viewModelFactoryFactory`. That name is wrong: the field holds a single `ViewModelProvider.Factory`, not a factory of factories. It misleads readers and is repeated through the injection code. Each class should expose the field as `viewModelFactory`, and injection must keep working exactly as it does today.

Today ViewerActivity declares `@Inject lateinit var viewModelFactoryFactory: ViewModelProvider.Factory` and passes it to `ViewModelProvider` in its lazy `mViewModel`. ViewerActivity_MembersInjector mirrors that name. It has the provider field, the constructor and `create` parameters, and a static `injectViewModelFactoryFactory` that assigns `instance.viewModelFactoryFactory`. The doubled "Factory" most likely comes from a naming slip on the Kotlin property. Dagger builds the injector's provider and method names from the field name, so the slip spreads through every MembersInjector. The fix belongs at the source: rename the property to `viewModelFactory`. A wrapper or alias would leave the confusing name in place.

The injector has to follow the Kotlin field name, because `injectViewModelFactory` writes `instance.viewModelFactory` directly. If the two disagree, the build breaks. EditorFragment, ContainerFragment, NavigationFragment and MainActivity use the same property name, so they and their injectors change together. In MainActivity the order stays the same: the dispatching injector is set first, then the factory, each fetched from its own provider on every injection. I still need to search for any other reference to `viewModelFactoryFactory` or `injectViewModelFactoryFactory`, such as tests that call the static setter directly. A test should show that after injection each class's `viewModelFactory` holds the provided factory, and that `mViewModel` resolves `BaseViewModel` through it.